The invite-code action is out of step with names that have changed elsewhere in the project. The shared registration holder in `Constanst`, the API method that fetches the invite/partnership code, and the view callback that receives the result now have new names. The action needs to use them so it compiles and the registration and invite-code flows keep working as they do in the sibling registration actions.

Today `submitRegistration` reads `Constanst.registPost` to get the id for the request. `fetchInviteCode` calls `getApi().getInviteCode()`, and the success branch for "KEY_INVITECODE_SUCCESS" hands the parsed `InvideCodeDto` to `mView.onInviteCode`. The project is renaming these pieces together: the registration holder becomes `Constanst.registerInfo`, the endpoint becomes `getPartnership()`, and this view's callback becomes `onInviteCodeResult`. The sibling registration and invite actions are moving to the same holder and endpoint names. Without matching edits, this class stops compiling.

The fix is a plain rename. It leaves in place the request keys, the map fields, the `sendRequest` call and the Gson parsing. The comment warning that the holder must be set first should name the new field. The precondition is unchanged: a null holder still throws when `post.getId()` is read. The `InviteCodeView` interface probably needs its method renamed to `onInviteCodeResult`. Any code that assigns the holder before registration probably needs to write to `registerInfo`. Both are worth checking. A test should pin down that "KEY_INVITECODE_SUCCESS" still reaches the renamed callback with the parsed DTO, and that the request id comes from `registerInfo`.